The sticker tests are not isolated from each other or from the rest of the suite. Each test should behave like a fresh launch of the app. Today, state carries over between tests: the app's storage directory, the file-sharing roots, and FileDownloader's bound service and running downloads. Sticker-pack downloads should report progress back to the app as they do on a device. The device's storage should read as mounted and have free space. The GIF search's recent and GIF tabs should be checked the way a user reaches them. Until then, these tests cannot be trusted to pass or fail for the right reason.

Right now StickerTest's setUp resets the sticker managers, the banner cache, Giphy's recents and the text fonts. For FileDownloader it binds both SeparateProcessService and SharedMainProcessService in-process, and it does nothing more. A fresh process would also start with its own storage directory and an empty FileProvider root cache. In the tests, AppUtils.externalDir and FileProvider's static sCache still hold whatever an earlier test left there. So a content URI for the editor's copy of a picked photo can resolve against a stale root. I'll point AppUtils.externalDir at the application's files dir and clear sCache by reflection, because FileProvider offers no public way to reset it.

For downloads, binding the shared-main-process service alongside the separate-process one blurs which path FileDownloader actually takes. I'll bind only SeparateProcessService, so the host talks to it as to another process. That path only delivers progress if a receiver sits on MessageSnapshotFlow, so I'll install a MessageSnapshotGate there, the same arrangement PanelsTest already uses. Without it, a sticker pack's download probably never reports completion and waitFor just runs out. While setting this up I'll rename the local from app to application. The name app reads badly next to the app.download2 package referenced a few lines earlier.

The editor checks storage before copying picked images, probably through the external storage state and a StatFs free-space query. Under Robolectric neither is set up by default. I'll mark storage mounted with ShadowEnvironment and register StatFs figures for AppUtils.externalDir. That path has to be assigned first, which fixes the order inside setUp.

Ending a test should also end its downloads. Without a teardown, a download started by one test can keep running. Its messages then land in the next test's main looper, and its binding points at a service that no longer belongs to anyone. I'll add an @After that calls pauseAll and then unBindService, and then idles the main looper in short steps so the last queued messages drain before the next test begins. The step count is a guess at "enough"; what matters is that nothing arrives late. Downloads through the separate-process path with a real receiver are slower to settle, so I'll raise waitFor's bound from 500 to 1500 iterations. That keeps the same 10 ms idle-and-sleep step, so it only waits longer on genuinely slow paths.

The GIF tests also need attention. After the sticker bar's GIF button reopens the search, the test taps recentRadio straight away. I want it to wait out the same 1100 ms the other test idles after opening the search, pass through gifRadio, and only then open recents, so the recent list is read the way a user gets to it. In the search test, I'll assert that typing a query leaves gifRadio checked, not just that recentRadio is hidden. SlidingTabLayout.setCurrentTab has to store the new tab before moving the pager, so the pager's page-change callback does not report the same tab a second time. StickerDownloadTask should set up FileDownloader with VDMakerApplication.appContext rather than the instance.

The tests should pin down three things. A picked photo's copy exists as a file under the files dir. A downloaded pack appears once its progress has flowed through the gate. The recent tab lists exactly the picked GIF, and typing switches to the GIF tab. Everything else in setUp stays as it is.